When the coroutine running loadAllEntries is cancelled, the cancellation is swallowed. onError is called and an empty layer map is still composed, as if the load had failed. Cancellation should instead propagate normally. Other failures should keep reporting the error and composing empty layers.

Right now loadAllEntries wraps the parallel async loads and awaitAll in a catch on Throwable. The comment there even says cancellation is deliberately included. So when the scope is cancelled, for example because the caller went away, the CancellationException lands in that catch block. onError gets invoked with it and deps.composeLayers runs with an empty map. That breaks structured concurrency: a cancelled coroutine keeps doing work, reports a spurious error, and possibly touches UI state that no longer matters. I'll rethrow CancellationException at the top of the catch and leave the rest unchanged. I don't want to narrow the catch to specific types, because the broad fallback, including BogError.InvalidDataError, is intentional.

One edge case is that withTimeout's TimeoutCancellationException is a subclass and will also propagate. That seems correct. A test should cancel the coroutine mid-load and check that onError and composeLayers are not called. A second test should check that a regular failure still triggers both.